Toggling "exclude from recommendations" on an album no longer works against the current album code. The coroutine that does it still expects a helper collections class, a positional copy with bitmask arguments on album metadata, and a repository on the manager. The album manager and metadata model no longer look like that. The toggle should again change only that one album's excluded flag, or create an entry for an unknown id. It should persist the map, publish it to the manager's live metadata, and notify listeners, so the recommendation screen respects the user's choice.

Today SetAlbumExcludedCoroutine copies the album map through MathUtils.copyOf. It updates an existing entry with a static AlbumMetadata.copy that takes a few values and the mask 63. It builds a missing entry with a seven-argument constructor ending in 62, then calls manager2.repository.save(null, copy) between saveAlbumMap and notifyChanged. The Kotlin AlbumManager now exposes albumsOf, saveAlbumMap and notifyChanged as static helpers, plus a metadataState flow, and no repository. AlbumMetadata now carries name, mediaStoreBucketId, color, textColor, order, createdAt, isHidden and the excluded flag. So none of the old calls line up.

I'll copy with a plain new LinkedHashMap over albumsOf, so the manager's current map is still replaced only after the edit. For an existing entry I'll call the instance copy, passing every current field through its getter and only the new excluded value. Named defaults like AlbumHider uses aren't available from Java, and passing fields explicitly makes it obvious that nothing else changes. A missing id gets a new entry:
- the id as its name,
- null bucket id, color and text color,
- order 0,
- the current time as createdAt,
- not hidden,
- the requested flag.

The repository write becomes setting metadataState's value to the same copy, kept between saveAlbumMap and notifyChanged. While here I'll parameterize Function2 as Function2<Object, Object, Object>, matching the sibling coroutines, and drop the MathUtils import.

A test should check five things. An existing album keeps every other field and only flips the flag. An unknown id gets a new entry keyed by that id with the flag set and isHidden false. The map saved, the value in metadataState and the map passed to notifyChanged are the same map, in that order. The manager's prior map object is not mutated. The return value stays Log.d's boxed result. Other callers of the old repository field probably need a look too.